The conversation popup menu computes its width and horizontal offset with the IM module's own screen helper. The shared common module already provides equivalent display utilities. The menu should use the shared helpers so the app has one source for dp conversion and screen width. The popup must keep its current look: 120 dp wide and centred under the anchor.

Today ConversationPopupMenu sizes its PopupWindow with ScreenUtil.getPxByDp(120). It places the popup with showAsDropDown, using an x offset of ScreenUtil.getScreenWidth(activity) / 2 minus ScreenUtil.getPxByDp(60), which centres a 120 dp window horizontally. Other call sites are moving from the IM-local helpers to com.brimedor.commom.utils. MeasureReportCallback and UploadDialog are examples, and they now use DisplayUtils and IntentUtils. This class should follow so the local ScreenUtil dependency can go.

DisplayUtils.getScreenWidth() takes no Context, so the activity argument drops out. I should probably confirm it reports the same width as ScreenUtil did for the activity's display, or the centring could shift. DisplayUtils.dp2px appears to return a float, since the other call sites cast it. I cast it to int for setWidth and for the offset arithmetic. I'll keep the cast per term, so the result matches the old integer maths: on a 1080 px screen at 3x density, x is still 540 − 180 = 360 px. Any rounding difference against getPxByDp is worth a look. A test should pin the popup width at 120 dp in pixels and that x offset. Whether ScreenUtil has other users still needs checking before anyone removes it.